The auth screen casts its observed state to the old auth state type when it reads the MAC address and device id. The screen's state has moved to a new device-screen state class, so those casts no longer match. The screen should read both values from the current state type. That way the MAC and device labels keep showing correctly, with an empty string when a value is missing.

In the auth screen's composable body, the MAC address and device id each come from casting observedState.getValue() to AuthState and reading macAddress and deviceId. A null value is turned into "" before the text call. The state this screen works with is now PlayerUiState, which lives in app.auth.tasks. It carries isLoading, msg, macAddress, deviceId and isActive as public JvmField properties. If the screen keeps casting to AuthState, the cast probably fails at runtime once the view model emits the new type. I should check which type the backing state flow is declared with.

The fix is to change only the casted type at those two reads. The field names stay the same, so the null-to-empty fallback and the styling calls keep working. I could cast once and reuse a local variable, but I want the edit to stay small. I still need a look at the imports and at any other place in this file that references AuthState. A test should confirm two things: a PlayerUiState with a null macAddress or deviceId shows empty text, and non-null values are shown as they are.